Several Robolectric tests that open MainActivity and use the record tab's journal list each repeat the same setup. They wait for the RecordFragment, dig out its RecyclerView, scroll to a row, wait for its view holder, then take the row's view. The stage-apply test and the multi-photo test both copy this by hand. I want those tests to share one way of reaching the list and a laid-out row, so the repeated code goes away and stays consistent.

Right now StageApplyActivityTest waits until a RecordFragment appears in the main activity's fragments and takes the single one's recyclerView. It then calls scrollToPosition(5), waits up to 500 for the holder at position 5 and reads btn_stage_apply from its itemView. MultiShowActivityTest does the same thing at position 4 to reach the photo grid. RecordFragmentTest has its own copy of the lookup plus a private row helper. These copies will drift apart, and a change to the wait or the lookup has to be made in three places.

I'll pull both steps into internal extension functions next to RecordFragmentTest, since that is the test that owns this tab. One is MainActivity.recordList(), which waits for the fragment and returns its list. The other is RecyclerView.journalRow(position), which scrolls, waits for the holder and returns the itemView. Extensions in the recordList package read naturally at each call site and can be imported by the other test files without going through a shared object. This test then replaces its inline code with main.recordList() and list.journalRow(5), and the RecordFragment import gives way to the two function imports. The waits and their limits stay the same, so behaviour shouldn't change. The card should still read "第 1 阶段工程完成,请您确认验收" before the click. What the test pins down is unchanged: the stage-1 apply card sits at adapter position 5 and opens the score flow.